Several table models still cast values to types they already have. Examples are CCaseBulk rows read from a generic list and String values passed to setters. The compiler and IDE flag these as unnecessary casts, which clutters the warnings. The table models should read cleanly without these redundant casts, and their behaviour must stay the same.

TableModelCasesBulk extends RxTableModel<CCaseBulk>, so m_listData.get(nRow) already returns CCaseBulk. The explicit (CCaseBulk) cast in both the edit path and the value-lookup path does nothing except raise an "unnecessary cast" warning. The one cast that matters stays: the (String) on aVal, because the incoming value is an Object, and the comment says anything other than a String throws ClassCastException. I only drop casts whose source type already equals the target. Suppressing the warning would leave the noise in the code, so I don't do that.

The same cleanup applies across the sibling table models. TableModelImages repeats the row cast and also casts a long literal to long. TableModelAppInfo casts an ArrayList<CAppInfo> to itself and casts aValue, already a String, again before each setter. Further files probably need the same treatment. Behaviour is identical, so no new test is needed. Existing table-model tests for getValueAt and setValueAt should still pass, and the build should show fewer warnings.